The API client always talks to the hard-coded production customer endpoint, so there is no way to point it at a local mock server or a staging backend without editing source. We need a runtime override for the base URL, keeping production as the default when nothing is configured.

Right now ApiClient builds its Retrofit instance with the private constant BASE_URL, so every build and every test hits the production customer path. Tests that want a mock web server, or a developer pointing at staging, have no seam short of changing the constant. The lightest seam is a JVM system property, swiftloan.baseUrl, read when the Retrofit builder is created and falling back to BASE_URL when it is absent. I prefer this to making BASE_URL mutable or adding a setter on the object, because it keeps the singleton's surface unchanged and can be set from a test setup or launch configuration.

The override has to honour the same rule the KDoc spells out: it needs a trailing slash, or relative paths like "login.php" won't resolve under customer/. I'll note in that comment that the property takes the constant's place. An empty string probably makes Retrofit throw, which is acceptable. Since the property is read only when the client is built, tests must set it first. A test should start a mock server, set the property, and check that a request lands there. A second should check that the production URL is used when the property is unset.